Our hand-written Moshi adapters throw their null and missing-field errors, and look up the synthetic default constructor, through small local helper objects. Different files import different ones: some use `jsonutil.ConstructorMarkers`, some `moshiutil.ConstructorMarkers`, and one uses `jsonsupport.JsonErrors`. They do not even agree on the name of the marker constant. The adapters should all use the helpers Moshi itself provides, so that error messages and constructor lookup match what Moshi's own generated adapters do. Then these scattered copies no longer have to be kept in line by hand.

Today `LegacyPhoneJsonAdapter` imports `jsonutil.ConstructorMarkers`. It calls `unexpectedNull` when `areaCode` or `phone` arrives as JSON null, and `missingProperty` when either is absent once the object is read. It also passes `ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor` when it has to reflect on the synthetic defaults constructor. The sibling adapters do the same thing through other helper objects. The EvveDex one even spells the marker `defaultConstructorMarker`. Nothing here is broken in itself. The trouble is the duplication, with several private copies of what Moshi's `com.squareup.moshi.internal.Util` already offers.

I'm choosing to point every adapter at `Util` rather than unify on one of our own helpers. Picking one local helper would still leave us owning a copy whose exceptions and marker class could drift from Moshi's. `Util.unexpectedNull` and `Util.missingProperty` take the same (propertyName, jsonName, reader) arguments the local helpers already take, so every call site keeps its shape. `Util.DEFAULT_CONSTRUCTOR_MARKER` replaces both local spellings. The risk is that `Util` sits in Moshi's internal package, so a Moshi upgrade could move it. I accept that, because Moshi's own generated adapters probably use these same internal helpers.

The change per file is mechanical: swap the import and the qualifier at each call site. Behaviour that must hold: an explicit null still fails right away inside the `when`, and a missing field still fails only when the object is built. The constructor path still passes `mask0` followed by a trailing null for the marker slot. I also need to confirm the marker's type matches the real `DefaultConstructorMarker`, or `getDeclaredConstructor` will throw `NoSuchMethodException`. Once nothing imports the old helper objects, they can probably be deleted. I'll search the project to be sure no other file still references them.

For tests, I'd pin the messages and exception types from `fromJson` for three cases. The first is `{"areaCode": null, ...}`, which hits unexpectedNull. The second omits `phone`, which hits missingProperty. The third omits `id` on `LegacyPhone`, so it goes through the reflective defaults-constructor path and should build successfully.